The video view's local camera capture leaks native WebRTC resources. When capture is stopped, when the view is released, or when starting capture fails partway, only the camera capturer is stopped. The capture thread and surface texture helper, the video source and the local video track are never freed, and the capturer itself is never disposed. Repeatedly starting and stopping the camera, or opening and closing the view, builds up native threads and memory and can leave the camera in a bad state. Every stop, release or failed start should fully tear down what capture created.

Right now startCapture creates four native WebRTC objects: a SurfaceTextureHelper named "CaptureThread" bound to the EGL context, a VideoSource from the MediaSoupModule peer connection factory, the CameraVideoCapturer initialized against both, and a VideoTrack created with VIDEO_TRACK_ID. Only `_capturer` is kept in a field. The helper, source and track sit in local variables and are lost when the method returns. Both stopCapture and the release path call `_capturer.stopCapture()` inside a try that swallows errors, then null the field. Nothing is ever disposed. The helper's thread, the source and the track therefore live on until process exit, and the capturer object is never disposed either. The catch in startCapture is worse: it logs and returns false, leaving anything created before the failure running.

My fix is to keep the helper, source and track in fields next to `_capturer` as soon as each one is created. Then I add one private teardown routine that the release path, stopCapture and the startCapture failure branch all call. Putting the cleanup in one place removes the code duplicated between release and stopCapture and covers the failure path without copying the logic a third time. I assign each field right after its object is built, so a failure halfway through start still leaves the cleanup routine able to find everything that already exists.

Teardown order matters. I stop and dispose the capturer first so no more frames reach the source. Then I dispose the track, then the source, and the texture helper last, because the capturer was initialized on it. Each step is guarded by a null check and the field is cleared afterwards, so calling the routine twice (stopCapture followed by release, for example) does nothing harmful. I keep the exception swallowing around stopCapture, since it can throw if capture never fully started. I let the dispose calls run unguarded. One open question: if the local track is also handed to a producer or attached to a renderer elsewhere, disposing it here could break that user. Those paths need a check to confirm they don't outlive a stop.

For tests, start and stop capture many times and confirm the number of "CaptureThread" threads stays flat. Confirm that release after stopCapture does not throw. Force a failure during capturer initialization and confirm the helper and source are cleaned up. Finally, confirm the camera can be restarted after a stop.